The startup code runs the restore step through a private wrapper named like the task class. It hides that the task is invoked directly in the caller's coroutine, and it reads like a constructor call. This file should call the task directly so it is clear what runs. Behaviour must stay the same.

Today `mainFragmentStartup` calls `RestoreStateTask(fragment)` inside `withContext(Dispatchers.IO)`. That resolves to a private top-level function with `@Suppress("FunctionName")` whose only job is to run `RestoreStateTask(fragment, null).invokeSuspend(Unit)`. The shared name with the class makes it look like an object is built and thrown away. The other files are dropping similar alias helpers, such as the ruler's envelope field aliases and the `firstTrack`/`secondTrack` binding extensions, in favour of the real names. So I will inline the call here and delete the wrapper, not rename it.

The call still runs in the same place, inside the IO context and within the existing try. A cancelled restore should still leave through whatever that try catches, and the lines after it, `mainActivity.enabled = false` and `setupTracks()`, should still run only after the restore finishes. A test should check that a normal restore still leads to `setupTracks()` and that a cancelled restore still stops the startup. The wrapper is private, so nothing else in the project should need to change.